Several SDK components no longer build or behave correctly against the shared utility class. The local playback proxy, the manifest parsers, the ad and playlist workers and the event code expect common helpers there: shared TLS and proxy setup, permission rules, custom server-error mapping, app state and device type, and a playback URL builder. None of these exist. The offline download-limit check and the authentication-failure status still read settings getters that the settings types no longer use. The manifest flag `com.briridor.virtuososdk.progressivedownload.enabled` is also ignored. These components should compile and make consistent decisions from one place.

Today the offline limit check returns false whenever the server settings report connected. Otherwise it returns true when getMaxDownloads, getMaxQueued or getMaxSize is above -1, or when the local settings report hasDownloadLimits. The authentication-failure branch that sets status 17 asks the local settings for isBlockOnAuthenticationFailureEnabled. The settings types now expose limits as permitted downloads per device, per account and per asset. They also expose the authentication flag as getAuthenticationErrorAsExternalLock. So both call sites point at names that no longer fit. The limit check becomes getMaxPermittedDownloads, getMaxAccountDownload and getMaxAssetDownloads, each compared against -1 as before. The local side becomes the client's maximum downloads. Since that getter probably lives only on SettingsExt, I guard it with an instanceof check rather than widening ISettings. A plain ISettings then counts as having no local limit. A null local settings object falls out as false instead of throwing. I'll update the comment so it names the new limits.

The other components need a set of small static helpers, and I want each to delegate instead of duplicating logic. TLS comes from SdkSettings.SdkHelper's socket factory and trust manager, and plain connections come from SdkSettings.openConnection. The manifest parsers go through SdkSettings.RedirectFollower's configured connection, kept in a nested Parser holder so that call site reads distinctly. For OkHttp builders I mirror the proxy rule: NO_PROXY unless it is a debug build. The TLS 1.2 hook for old platforms just returns the builder, because the SDK runs on API 24 and later where TLS 1.2 is already on. Wrapping the existing SdkSettings paths keeps one proxy and TLS rule instead of a second copy that could drift.

For permissions, downloads need a backplane permission when the client always requests one or when getMaxDownloadsPerAccount is above -1. An asset also needs one when it says so itself or has its own download limit above -1. For server errors, a 401 while getAuthenticationErrorAsExternalLock is on maps to the custom code 17, and everything else is -1. An IOException while reading the response code is logged and treated as no custom error. The completion mapping turns 17 into 18 (blocked for authentication) and anything else into 6 (HTTP error). App state follows DeviceInfo's process importance: 1 is "Active", 0 is "Background", and anything else is "Unknown". Device type comes from DeviceInfo's device model.

The local proxy handler resolves a request path as a file path under the service base. I'll add createPlaybackUrl as a straight pass-through to createPlaylistPath, like createPlaylistFile, so the URLs it hands out and the paths it serves cannot diverge. ManifestConfig gains progressiveDownloadEnabled, read from the metadata key `com.briridor.virtuososdk.progressivedownload.enabled` and defaulting to false. The read sits with the other reads inside the existing try, so a missing package still falls into the NameNotFoundException handler.

Beyond this class, the ad parser is moving to AdComponents, WorkManagerTaskScheduler and FileUtilities. The proxy handler and playlist worker are new, so their use of these helpers needs a check. Any remaining callers of the old limit getters or isBlockOnAuthenticationFailureEnabled elsewhere still need a look.

Tests should pin these cases:
- The limit check returns false when connected, regardless of limits.
- When disconnected, it returns false with every server limit at -1 and a non-SettingsExt local settings object.
- It returns true when any server limit is 0, and true when a SettingsExt reports maximum downloads of 0.
- A 401 yields 17 only with the lock flag on, and a 200 yields -1.
- The completion mapping gives 18 for 17 and 6 for anything else.
- requiresPermission flips on either condition.
- progressiveDownloadEnabled is false when the metadata is absent.